The connection-state broadcast from the BLE profile service carries more than its consumers handle. It sends 2 when a connection starts, 3 when one is being torn down, and a separate DEVICE_READY broadcast next to "connected". The receivers expect only 1 for connected and 0 for disconnected, with 0 reported by the subclass. Connected should now mean ready, because notifications are enabled before it is reported. The service should send one clear "connected" signal and nothing in between. It also needs to build for a target without Java 8 lambda support.

Right now `onStartCommand` calls `broadcastState(2)` as soon as it gets a manager and arms the `outTime` timeout. `onDeviceConnected` cancels the timeout, sets `mConnected`, calls `broadcastState(1)` and then sends DEVICE_READY. `onDeviceDisconnecting` sends 3 and is called from `BleManager.disconnect()`. The intermediate states and the extra ready intent break the simpler contract the listeners are built on: 1 means connected, and the subclass reports 0. BleManager now writes each 0x2902 descriptor one at a time and calls `onDeviceConnected` only after the queue is empty. So "connected" already arrives after notifications are on, and a second ready signal adds nothing.

I'll drop the 2 broadcast from `onStartCommand` and delete `onDeviceDisconnecting`. BleManager's `disconnect()` stops calling it in the same change, so nothing is left pointing at it. `onDeviceConnected` will send the CONNECTION_STATE intent with 1 inline, so the `broadcastState` helper goes away. I'll also update the class comment to describe the reduced contract. The timeout runnable becomes an anonymous `Runnable`, like the lambda rewrites elsewhere in the scanner and discovery receiver. It stays a single final field, so `handler.removeCallbacks(outTime)` still cancels the same instance. Anything that listened for DEVICE_READY, or for states 2 and 3, probably lives in the app-facing layer and still needs a look so it doesn't wait for an intent that never comes.

A test should check these behaviours:
- Starting the service with an address sends no CONNECTION_STATE until the manager reports connected, then exactly one with value 1, and no DEVICE_READY.
- When the timeout is positive and no connection arrives, CONNECT_OUTTIME is broadcast and the service stops.
- Once connected, the timeout no longer fires.
- A second `onStartCommand` while `mConnected` is true doesn't build a new manager.